On the books screen, the wait dialog can stay stuck on screen. This happens when the user leaves the screen, for example to background the app, before the scheduled close runs, and then comes back. The dialog should always go away on schedule, and it should also go away when the screen is destroyed, so no orphaned dialog is left.

Right now BooksActiv posts a delayed step at 16200 ms that hides and dismisses progressDialog, but only `if (resumed)`. The `resumed` flag is set only by onResume and onPause. If the activity is paused when that step fires, the close is skipped. Nothing retries it, so a dialog that was already shown stays up after the user returns. In onDestroy the dialog is never dismissed either, which probably leaks the window when the activity is torn down with the dialog open. I'm keeping the guard on the show and ad steps, because showing UI or ads while paused is what it exists to prevent. Closing is harmless while paused, so the close step should run without the guard.

So the close runs unconditionally, onDestroy calls progressDialog.dismiss() before the banner is destroyed, and the comment on `resumed` now covers only the show and ad steps. BooDetAct has the same pattern and gets the same treatment. One thing to check is whether progressDialog is always initialized when these run; in BooDetAct it is assigned inside a guarded step, so a skipped show could make the close or onDestroy touch an uninitialized property. A test should pause the activity across the close time, resume it, and assert that no dialog is showing. It should also check that destroying the activity with the dialog open leaves no window behind.